In the mall tab, tapping a channel title in the channel indicator does nothing. The pager stays on the current channel, so the only way to see another channel's storeys, goods and limited-time sale is to swipe. Tapping a title should open that channel's page.

When the channel list arrives, ShopMallFragment fills `channels`, refreshes the pager adapter and builds a CommonNavigator around a ShopMallNavigatorAdapter. It passes null for the adapter's last constructor argument and registers no listener. The title views probably notify someone when they are clicked, but nothing here hears it, so nothing moves mViewPager. The fix is to keep a reference to the adapter, give it an indicator-change listener that calls mViewPager.setCurrentItem(index, false), and then install it on the navigator. The listener also receives a sortOrder argument that this screen doesn't need. I still need to check what the null constructor argument is for and whether it could carry the callback instead. I need to confirm that the index the adapter reports matches the pager position, and that switching pages this way still keeps the indicator in sync.

A test should start the app as a customer on the mall tab. It should call performClick on the second title view of the navigator, index 1, the "Food" channel, and wait until the CH02 MallDetailFragment exists with its storeys loaded.